The dashboard screen has fallen out of step with the rest of the UI. It still reads the session, navigator locals, theme colours and collection helpers through old, cryptic holders that the neighbouring screens no longer use. It also picks its tab set from an unclear session flag named as if it meant "agent", yet the set it picks is the one with an Agents tab, which belongs to owners. Owners should see the Dashboard/Customers/Agents/More tabs and agents the other set. Tapping a tab should switch to that tab's route, and colours should come from the shared theme.

Right now DashboardScreen gets its session from TextFormatter.LocalSession, casts it to an unclear type, and reads a boolean through `.a.a()`. It names that boolean isAgent. When the flag is true it builds four tabs: dashboard, customers, agents, and a "More" tab. Otherwise it builds the set that ends in a "Profile"-labelled "more" route. A tab for managing agents makes sense for owners, not agents, so the name and the flag point different ways. The other screens that already moved to AgentTheme.LocalSession read `session.user.isOwner()`. I plan to do the same here and call the result isOwner. The owner tab set then falls out of the existing branch structure without reordering anything, and ScaffoldContent receives isOwner in the same argument position.

The rest of the file leans on the same old holders. TextFormatter supplies LocalNavController, LocalTabIndex, floatingButton and clickableCard. AppColors supplies surface, outline and primary. Small helpers handle null checks, equality, listOf, take and drop, and the function types are q6.a_2/q6.c_2. Other screens have already moved to AgentTheme, ThemeColors and plain Kotlin stdlib calls, so this screen should match. Otherwise it keeps pulling in locals that may no longer line up with what the app provides. If the navigator or tab index is read through AgentTheme elsewhere but provided here through TextFormatter, the lookups inside the scaffold content would probably not find them. That is the main reason to switch the providers in the CompositionLocal block, and not leave the old ones in place as aliases.

The colours need care. The sidebar's divider used AppColors.outline, and ThemeColors calls that role divider. The selected tab tint used AppColors.primary, and the theme's matching role is accent. I keep the unselected grey as the fixed literal it already is. The middle column and the top bar keep using the surface colour.

The tab-selection callback also needs a look. It is remembered once per navigator and currently built as ActionInvoker2(navigatorState, 0). The kind-0 variant does not obviously perform a route switch. I use the navigation action whose kind 1 navigates to the chosen tab's route, and add a comment saying so, because a bare integer kind gives no hint. The top bar's slot content should likewise be the shared panel content holder with kind 3, and the back-stack flow should be collected through FlowKt.asStateFlow on the navigator's MutableStateFlow instead of an opaque wrapper.

Some things stay as they are. The saver inputs stay empty, so the saved navigator is never reset by key changes. The tab index is still remembered with no keys. The sidebar still puts at most two tabs left of the add button and drops those two for the right side, so with fewer tabs the right loop renders nothing. Before the first destination exists, currentRoute is null and no tab is highlighted.

Other files have to move together with this one. The Session accessor has to be `user` everywhere, AgentTheme must expose FloatingButton and Card with the argument order this file uses, and the content classes take the new function types. A test should pin three things. A session whose user is an owner yields the Dashboard/Customers/Agents/More tabs, and a non-owner yields the Profile-ending set. Tapping a tab navigates to its route and moves the highlight. The navigator and tab index provided here are visible to content reading them through AgentTheme.